Several public sprite fields on GameAssets are named after things they do not hold. tileSet holds the tentacle frames, doorSprites holds the acid splash frames, platformSprites holds the drop frames, projectileSprites holds the unstable wall frames, pickupSprites holds the bad cell frames, and playerSheet holds the secret icon. Anyone reading the loader, the level setup in GameThread or the recycling code has to check the field's type to learn what it is. Each of these fields should be named for what it holds. Loading, drawing and freeing must behave exactly as before.

GameAssets builds its frame holders in field initializers, so each one gets this before the constructor body runs. Six of these holders have names that do not match their types or their use. tileSet is a TentacleFrames. doorSprites is an AcidSplashFrames whose lists are splash, bubbles, dissolve and dissolveLoop. platformSprites is a SimpleFrames that holds drops and groundDrops. projectileSprites is an UnstableWallFrames. pickupSprites is a BadCellFrames. playerSheet is a BitmapHolder that GameThread hands to HalfSizeIcon for '*' secret cells. In GameThread the names are misleading. The level goal is built from pickupSprites, tentacles from tileSet, unstable walls from projectileSprites, drops from platformSprites, and acid splashes from doorSprites. A reader has to go back to the types to see what is happening.

The fix is to rename the six fields to match their contents: tentacleSprites, acidSplashSprites, dropSprites, unstableWallSprites, badCellSprites and secretSprite. I am keeping the holder types, their inner field names and the order of the declarations. The names of the types are already accurate, so renaming them would spread the change across more files for no gain. I also considered leaving the names and adding comments beside each declaration. I rejected that because the confusion shows up at the places that use the fields, such as the GameThread calls and the SpriteLoader assignments, not where they are declared. mobSprites, itemSprites, effectSprites and enemySprites stay as they are in this change. I have not checked them as closely, so their names may still be worth a separate look.

This is a pure rename. The fields are public, and FrameLoadThread, SpriteLoader and GameThread all read or assign them directly. Every one of those accesses has to move to the new name together. FrameLoadThread fills tentacleFrames and tentacleFramesMirrored through tileSet. SpriteLoader assigns normal and explode through pickupSprites. GameThread passes the holders to PhasedAnimation, RandomAnimation, UnstableWallAnimation, HalfSizeIcon, StateAnimation and AcidSplashAnimation. Because Java resolves field access at compile time, the compiler will flag any access I miss. The project still needs a search for the old names in strings, reflection or anything else that looks fields up by name, since the compiler would not catch those.

In the recycle method, only the field names in the loops change. The casts stay unchecked, each list must still be non-null and hold only non-null Bitmaps, and a failure still stops every free that comes after it. Those risks are the same as before, and I am not changing the order of the frees. The null check on the single bitmap stays. It now reads secretSprite.bitmap and is recycled only when it is non-null. The comment above it still calls it "the sheet". That wording is a little off for a single icon, but it is accurate enough that I am leaving it alone.

There are some edge cases to think through. A local variable or parameter in another class might already be named like one of the new fields and shadow it. tentacleSprites, dropSprites and secretSprite are the likeliest names for that, and a shadowed name would still compile but read the wrong thing. Any code outside these files that reaches the assets through a wrapper also needs updating in the same change.

For testing, the key point is that behaviour does not change. A test should load the assets and check that each renamed holder has the same list sizes the loaders produce today. That means 18 entries in each tentacle list and 23 in the bad cell explode list, as the comments describe. It should then call the recycle method and confirm that every bitmap reachable from the renamed fields is recycled. That includes secretSprite.bitmap when it is set, and the case where it is null should not throw.